The image-download helper in PayBookActivity takes its Book argument under the vague name `obj`. That makes the method harder to read than it should be, and the same helper in other screens has the same problem. Give the parameter a descriptive name. Behaviour must not change.

Right now `download(Book obj)` does several things. It opens an HttpURLConnection to the book's image path and decodes the stream with RGB_565. It then rewrites the book's image path to the local picture file named after the book, and sets its image to 0. On IOException it clears the path and falls back to R.drawable.exam. The logic is fine. The problem is only that `obj` tells a reader nothing, even though the type is always Book and the method changes the object it is given.

I'm renaming the parameter to `book` and updating every use inside the method. I'm not restructuring the method, since a pure rename keeps the review trivial. PayePay has a matching `download` helper and needs the same rename. Nothing outside the method can see parameter names, so callers stay as they are. A test doesn't need to change. The existing behaviour should simply hold: a successful download sets a local path with image 0, and a failure sets an empty path with the fallback drawable.